The PDF viewer composable does not read or build against the PSPDFKit and AndroidX APIs we actually depend on. It calls members with unclear one-letter names, imports the document and listener types from packages that aren't the SDK's, and borrows its fragment container id from an unrelated BankID status screen. Callers such as the letter viewer setup already refer to the viewer as KvPdfViewer. I want the viewer to use the SDK's real types and calls and its own container resource id, so the letter screen compiles, shows the document, and keeps tracking page changes.

Today the composable keeps one UI fragment per document URI and configuration, built with PdfUiFragmentBuilder.h, so page changes reuse it. A LaunchedEffect places that fragment through supportFragmentManager.p().m(...).f(), then waits for the started state to reach the inner PdfFragment. The ViewID factory creates a FragmentContainerView whose id comes from BankIdStatusViewIds.fragmentContainer. DocumentListenerAdapter forwards onPageChanged to documentState.setPage inside scope.launch(Dispatchers.b()). None of h, p, m, f or b is a name I can match to the builder, fragment-manager or coroutine APIs, and the imports for PdfDocument and DocumentListener point at packages outside the SDK, so the file can't bind to them.

I'll switch to the public equivalents: PdfUiFragmentBuilder.fromUri, the beginTransaction/replace/commit chain, com.pspdfkit.document.PdfDocument, com.pspdfkit.listeners.DocumentListener, and Dispatchers.Main. setPage updates state that composition reads, so the main dispatcher is the right choice. I'll also rename the function to KvPdfViewer, since the setup lambdas already use that receiver name. For the container, I'd rather not keep borrowing an id that belongs to the BankID screen. Instead, both the ViewID factory and the transaction will use R.id.fragment_container. The key point is that the two sites must keep using the same id, or the fragment has nowhere to land.

Other things to check: R.id.fragment_container probably needs to be declared as a resource if it isn't already. Every caller of the old PdfViewer name needs to be updated. The neighbouring selection and setup classes need the same treatment, for example TextSelection in place of SelectedText. A test should pin down three things. The fragment ends up inside the view carrying the shared id. A page change reaches PdfState on the main thread. Changing pages does not rebuild the fragment, while a new URI or configuration does.